In several activities, the field holding the screen's HeaderBar is called `dialog` or `progressDialog`, and the setup method is named after a dialog too. That suggests a popup where there is none and makes the code harder to follow. Naming should say it is a header bar, used the same way in every screen.

In EnglishTipActivity the private `HeaderBar` field is called `dialog`, and `setupDialog()` builds it. That method creates the bar from `hostActivity`, sets the english tip header drawable and title text, and attaches a listener that calls `finish()`. `setupListView()` calls it first. Nothing about it is a dialog; the name probably just stuck around. Other activities have the same problem: EnglishTipDetailActivity, FAQActivity, SmartWebViewActivity, TeacherInfoActivity, MyPageActivity and ReservationActivity use `dialog`, `progressDialog`, `initDialog` or `initSelectionDialog`. I'll give them all one naming scheme.

I'll rename the field to `headerBar` and the method to `setupHeaderBar()`. The method stays, rather than being folded into `setupListView()`, so behaviour is unchanged: same constructor, same `setTexts` arguments, same listener. Both are private, so nothing outside the class refers to them. Still, I should search for any remaining `dialog` references in each file. No new tests are needed beyond checking that it compiles and the header still finishes the activity when pressed.